The DAO for transformer info records no longer matches the current schema. Its queries filter on old column names (id_sede, uid_dato3_trafo_estado_fk), and its table-name constant uses a capital T. The entity's table and columns have been renamed alongside the related trafo estado, sello and prueba tables. The DAO needs to query the renamed table and columns so the project compiles against the new schema. Lookups by order number, parent estado, trafo type, process type and phase must keep working, along with the sqlite_sequence handling.

Right now the TABLE_NAME constant is "dato_3_Trafo_info". Both getBy and getByOnFlow filter on uid_dato3_trafo_estado_fk and id_sede, plus tipo_trafo, tipo_proceso and fase. The schema now names the table in lower case and uses num_os and uid_dato_estado for the order number and the parent estado reference. The sibling DAOs for estado, sello and the prueba tables are moving to num_os and uid_dato_* columns too. Room checks @Query text against the entity at compile time, so stale column names break the build. The casing matters at runtime as well. The companion comment says sqlite_sequence stores the declared name and '=' compares it case-sensitively. If the constant keeps the capital T, the sequence query behind the @SuppressLint("Recycle") method would silently match nothing. So I lower-case the constant to match the entity's name exactly. The comment's remark about the capital T still needs a look so it doesn't mislead.

I'm renaming the columns in place and not adding aliases, so the method signatures stay the same and callers are unaffected. I'm also putting num_os first in the WHERE clause to match the sibling DAOs. These two queries still carry no LIMIT 1. Room already returns only the first row for a single-object return, so the documented "first row if several match" still holds. A test should insert rows that differ in only one of the five keys and check that getBy returns null unless all five match. It should also check that getByOnFlow re-emits after an insert, and that the sqlite_sequence lookup finds this table's entry.